The view-binding classes in the loandetail feature, such as the coupon card binding, look up their child views through a nested IdResources type on the module's R class instead of through the standard R.id constants. Every other part of the codebase refers to view ids as R.id. These bindings should resolve their views the same way, so they depend only on the conventional resource class. Changing this must not alter which views are looked up, the order of lookup, or how a missing view is reported.

Right now ViewLoanDetailCouponCardBinding imports R.IdResources and assigns each lookup id from it before calling AppUtils.findViewByIdRecursive. Those ids are cl_selected_coupon_container, iv_bg_selected_coupon, iv_selected_coupon, tv_change_coupon, tv_selected_coupon_title and tv_selected_coupon_value. The first lookup that returns null breaks out of the missingId block, so the id variable still holds the id that failed, and that is the one reported. The sibling bindings follow the same pattern: ViewOtherPaymentTypeBinding, ViewDiscountsAmountBinding, RapindoCustomRadioViewBinding, ServiceFeeDetailBottomsheetBinding, LayoutVoucherNotEligibleInfoBottomSheetBinding and ViewNegotiationAfaCouponBinding. Each one goes through IdResources when it should use R.id directly.

The fix is to point each assignment at R.id and drop the IdResources import. R itself is already imported, so nothing new is needed. I'm keeping the field names and resource names exactly as they are, along with the order of the checks. The order matters because the first missing view is the one whose name gets reported. The rest of each file stays the same, including the cast of rootView to LinearLayoutCompat in the radio binding and the SelectedCouponView typing in the negotiation binding. Once no binding references IdResources any more, whatever declares it probably deserves a look to see whether it still has other callers. I'm leaving that decision for later.

A test should inflate each affected layout and check that every binding field is non-null. It should also remove one id from a layout and confirm that the reported resource name is that id, for example cl_selected_coupon_container, which is the first id checked in the coupon card binding.